The DIY preview screen's save path still relies on a set of helper extensions and storage entry points that the rest of the DIY code is dropping. The gravity and parallax pre-save tasks and the detail-screen delete flow already call the shared app utilities and `DiyResources` directly. The preview view model should do the same, so the project builds against one set of helpers. Saving must behave exactly as before for every wallpaper type (video, parallax, gravity and plain image): files copied into fresh media folders, the database insert checked, and cleanup only after success.

The view model's save routine first clones the wallpaper. It then copies the wallpaper's media into a new folder, inserts the result through `DiyResources`, and runs temp-file cleanup on `AppCoroutineScope` only when the insert succeeds. Each branch reaches the same small helpers through receiver-style calls: `getUrlPath()` and `getImageFileExtName()` on strings, `reportException()` on exceptions, a bare `createMediaDir`, `getFilesSubdir` and `saveBitmap`, and in-class `preSaveParallaxWallpaper` and `preSaveGravityWallpaper`. The insert goes through `DiyResources.instance.insert(...)`, and its return value is converted with `toInt()` before the `> 0` test. The preview-copy helper near the top uses the same extension style.

The neighbouring code has already moved away from these forms. The parallax and gravity pre-save tasks no longer import `MediaStorage`. They call `app.util3.AppUtils.createMediaDir`, `AppUtils.getUrlPath` and a plain `getImageFileExtName(path)`, and they report errors through `AppSetupHelper.reportException`. The delete flow now calls `DiyResources.delete` with no `instance`. The extension forms this view model uses are probably no longer available, so it has to move to the same calls.

For parallax and gravity, I call the existing task objects instead of keeping private copies of that logic. `PreSaveParallaxWallpaperCoroutine(wallpaper)()` handles parallax. `PreSaveGravityWallpaperCoroutine(wallpaper, this@DiyPreviewViewModel)()` handles gravity and needs the view model because it calls back into `savePreviewToCache` for the thumbnail. That is probably the cache-preview function at the top of this class, which I still need to confirm. Those tasks already clone the wallpaper, pick media dirs 3 and 4, and return the original wallpaper on failure, which matches what the old in-class functions did.

The video and plain-image branches stay inline. Their helpers are swapped one for one. `MediaUtils.saveBitmap` writes the preview at quality 100. `app.util3.AppUtils.createMediaDir(2)` creates the video folder and `app.util3.AppUtils.getFilesSubdir("diy/photo")` the image folder. `AppUtils.getUrlPath` resolves source paths, and `AppSetupHelper.reportException` reports errors. The video clone becomes `cloneVideoWallpaper()`, which I need to check returns a `DiyVideoWallpaper` so that `videoUrl`, `contentUri` and `folderPath` stay reachable. The `app.util3.AppUtils` calls are written fully qualified because `app.util.AppUtils` is already imported under the same simple name. The insert becomes `DiyResources.insert(1, newWallpaper) > 0`, which assumes the new signature returns a number that can be compared directly.

Several edge cases must keep their current behaviour:
- The inner try around the video copy still reports the error, and `videoUrl` and `folderPath` still point at the new directory even if the copy fails.
- Any outer exception still falls back to returning the unchanged wallpaper, so the insert proceeds with the old data.
- A zero or negative insert result must still skip cleanup.
- The preview-cache function must still derive the extension from the resolved path, not from the raw URL.

A test should save one wallpaper of each type. For each, it should check that media land in a new folder and that the parallax and gravity results match what the task objects produce. It should force a copy failure and confirm the original wallpaper is inserted, and stub the insert to return 0 to confirm no cleanup is scheduled. Beyond the tests, I still need to look for other callers of the removed in-class pre-save functions.